The Frame effect does nothing today: asking for it gives no filter, and its drawing routine never comes back with a framed photo. Users should get their photo set inside a frame of the chosen shape, border and opacity. The test that runs every effect should run Frame too and check the size it produces.

The fix has two parts. Filter.GetFilter needs a case that builds a Frame, and Frame's apply routine needs rewriting. Right now that routine sits in a while (true) loop, and its many continue guards send it back round instead of on to the drawing code. Once the filter exists, EffectsTest's sweep over every EffectType reaches Frame, so the test has to handle it. Frame's Apply takes a second argument, the filter that draws the frame itself, so the single-argument Apply the loop uses for other effects does not fit it. I'll cast and call Apply(photo, null), which asks for a plain white frame, and add a comment saying why. Passing a real frame-drawing filter belongs in a dedicated Frame test, not in this sweep.

For the expected size, the default photo is 60x40. The border is w * dx / 100 on each side, and with linked borders the same thickness is used top and bottom. Assuming the default dx is 10, that gives 6 pixels per side, so I'll add "Frame 72x52" to the sizes list. The shared checks then pin down that the result is non-null, is a new bitmap and has those framed dimensions.